This file still holds a private composable, VineLeafContentView. It draws a small rounded pill that truncates leaf content to eight characters. Nothing in the vine leaf UI seems to call it anymore. Please remove this dead code so the file only keeps views that are actually used.

VineLeafContentView is private and sits after VineLeafTitle. It renders a 30.dp-high Surface with a 15.dp rounded shape, the surface colour and a 1.dp outlineVariant border. Inside is a padded Box with a half-transparent 8.sp medium-weight Text. That Text shows the first eight characters plus "..." when the content is longer than eight, and the whole string otherwise. I believe nothing in this file calls it, and since it is private nothing outside can. Deleting it is cleaner than keeping it around or changing its visibility. Other screens in the vine and analyze area are being reworked with their own imports, so this leftover helper has no role.

Before deleting, I still need to grep this file to confirm there is no remaining call. After that, the imports it alone used may become unused: BorderStroke, RoundedCornerShape, Surface, alpha, FontWeight and sp. I'll need to check whether VineLeafTitle or other code in the file still uses each one before pruning. No behaviour changes, so a clean compile is the main check.